Across the UI code, plain white and black are written as references to an unclearly named graphics member, `u.d` and `u.b`, and sometimes fully qualified inline. The theme's light and dark color schemes, the toast content, buttons, icons and labels all do this. Readers cannot tell at a glance which color is meant, and the style is inconsistent from file to file. I want every such use to name the standard white and black colors directly, so the palette reads clearly. Rendered colors should stay exactly the same.

In the theme file, `lightColorScheme` and `darkColorScheme` fill the on-colors with `u.d` and `u.b`. Those are `onSecondary`, `onTertiary` and `onError`, plus `onSecondaryContainer` in the light scheme and `onPrimary` in the dark scheme. Judging by the surrounding contrast, `u.d` is probably white and `u.b` is probably black. Elsewhere the same members show up fully qualified as `androidx.compose.ui.graphics.u.d`, for example in `UserInfoCardContent`, `TeamMatchFab` and `AIImageGenLambda12`. The problem is readability only: the name `u` says nothing about what it holds.

I'll import `androidx.compose.ui.graphics.Color` and use `Color.White` and `Color.Black` in place of the `u` members. I considered adding local named constants in the theme, but the standard companion values are already clearer and need no new surface. In the theme file `u` is still needed for `u.b(color, alpha)` calls such as `secondaryContainer` and `errorContainer`, so that import stays. In files where `u` was used only for white or black, such as the toast content and the QR scanner lambdas, the import can be swapped for `Color`. The toast's warning vector fill becomes `SolidColor(Color.Black)`. The path member named `u` in the toast file belongs to the path builder, not the graphics import, so it is left alone.

The main risk is mapping a member to the wrong color, which would silently flip contrast. Before swapping, I should confirm that `u.d` really is white and `u.b` really is black. A screenshot or color-value test on both schemes should pin `onSecondary`, `onTertiary` and `onError` to the expected values. The same check should cover `onPrimary` in the dark scheme. Other files that reference these members still need a look so none are missed.